The device's current place is delivered through WeatherService's listener interface, which every registered screen has to implement. Location-list changes already go through the event bus. The device's place should go to bus subscribers the same way, so screens get all location news from one channel.

Today LocationEventBus implements LocationCallback and fans out the list changes (addLocation, insertLocation and the rest) to a snapshot of its subscribers. The device's place goes by another route. WeatherService.LocationUpdateListener declares updateLocation, and WeatherCallback stubs it with an empty default. Screens that only want the place still have to sit in WeatherRequestManager's listener list. I am moving updateLocation onto LocationCallback and emptying LocationUpdateListener, so the bus has to forward it. I do that the same way as the other methods: loop over snapshot() and call updateLocation on each subscriber. Calling from a copy keeps a subscriber that unregisters during the call from disturbing the loop.

Every LocationCallback implementer now has to supply updateLocation. The service's place lookup has to post to the bus instead of its listeners, and that still needs a check. It should stay on the main thread, as the service's doc now says. The isDefault fallback and the failure path go through unchanged. A test should register two subscribers, call updateLocation on the bus, and check that both receive the same ItemWeatherLocation. It should also check that a subscriber re-registered under the same class name is called only once.